The tutorial step classes, `MarketExtraInfoWidget` among them, still take their configuration as the old `JsonObject2`/`JsonObject` wrappers. They also import the market listener interfaces from scattered packages. We want every step to accept a Jackson `ObjectNode` and to reference the market listeners from one place. Then the tutorial code shares a single JSON model and a single listener package, and the steps stay consistent and compile against the current item API.

Right now `MarketExtraInfoWidget` imports `MarketExtraInfoListener` and `MarketExtraInfoListenerDefaults` from a bare `listeners` package. Its constructor takes a `json.JsonObject2` and passes it straight into `new TutorialItem("MarketExtraInfo", …)`. Its `setTitle` callback calls `getData().i(true)` and `getData().h()` before it stores the text in `message` and schedules. Those two names say nothing about intent. Since the step item is moving to the Jackson-based constructor, I am pointing these calls at `setEnabled(true)` and `reopen()`, which probably cover the same two operations. I still need to confirm that in the item class. The order stays the same: both item calls first, then the text is stored, then scheduling. That way `getSubtitle` already returns the new text when `scheduleIfEligible` runs.

I am not wrapping `ObjectNode` in an adapter to keep the old type alive. I am changing the constructor signature, because the sibling steps (`PinLeagueWidget`, `PromotionsWidget`, `VideoFullScreenWidget`, `OpenVideoVisPage`, `WhereDepositStep`, `PinSportTab`, `SliderCasinoTab`, `LiveAlertsSevPresenter`) all move to `ObjectNode` at the same time. Whatever factory builds these steps has to pass `ObjectNode` too, and that still needs a look. The listener imports move to `app.market`. `PinSportTab` still imports it from `app.valtaren`, so that reference needs checking. A test should build the widget from an `ObjectNode`, call `setTitle`, and assert that the item ends up enabled and reopened, and that `getSubtitle` returns the new text.